The dialpad's contact-match search task hands its UI updates to runnables named after "progress". Those runnables never show or hide a progress indicator. One shows only the add-contact row and the other hides the match rows. Readers get misled, so the names and the comment should say what actually happens.

In run(), a query longer than 3 characters is counted with ContactLookup.countContacts. A positive count posts a MatchResultUpdater. A zero count posts ShowProgressRunnable, and that class's own doc says it shows only the add-contact row and keeps the hidden match rows INVISIBLE. Short queries post HideProgressRunnable, which hides all three rows. The comment above the length check repeats the "progress" wording. Nothing about the behaviour is wrong. The problem is only the vocabulary.

I'm renaming the two classes to ShowAddContactRunnable and HideMatchRowsRunnable, with their constructors, and rewording the comment to say that short queries only hide the match rows. I'm not changing the visibility logic, and the > 3 threshold stays exactly as it is. I'm doing the same kind of cleanup nearby in DialpadFragment, where the delete-repeat thread, its flag and a few runnables are renamed. Every other reference to the old class names still needs a grep. Since behaviour shouldn't change, a test should pin down row visibility for the three cases: an empty result, a short query, and a positive count.